The InteractiveProxyVirtualChart class carries some leftover noise: an empty companion object and a scroll-bounds message handler that uses safe calls and an elvis fallback on a value that can never be null. The compiler flags these as warnings. Clean them up so the code says what it does, without changing how messages are handled.

The message handler computes `name == "scrollBoundsChange"`, which is a non-null Boolean. It then calls `?.also` on it and ends with `?: false`. Because the value can't be null, the safe call and the elvis branch do nothing. The compiler probably warns about both, and a reader might think a null case exists. The companion object is empty and adds nothing. I'll use a plain `.also` and drop the elvis. The handler still returns the result of the comparison, and the `if (it)` block that replaces the bounds runs under the same condition as before.

Removing the empty companion object is fine as long as nothing outside refers to `InteractiveProxyVirtualChart.Companion`. That needs a quick search of the project. No behaviour changes. A test should confirm that the handler returns true and updates `bounds` for a "scrollBoundsChange" message, and returns false for any other name.